After sensors are stopped from the menu, the screen keeps staying on and never dims or sleeps. Starting the sensor service more than once seems to leave a screen wake lock held. Stopping the sensors should let the screen sleep normally again, to save battery.

Right now, every time this start path runs, it creates a new SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE lock, acquires it and overwrites the wakeLock field. If it runs more than once, which probably happens since the constructor already starts the service, the earlier lock is lost but still held. stop() can only release the one it still refers to, so the screen stays on. The fix is to create and acquire the lock only when wakeLock is null. A started service can hold the same lock for its whole lifetime. I prefer this over releasing and recreating the lock on each call, which would churn locks for no benefit. It also matches how the existing init flag already guards sensor registration.

One edge case needs a look: whether stop() sets wakeLock back to null. If it does not, a later restart would skip acquiring and run without the lock. The test should grab ShadowPowerManager's latest wake lock after MainActivity launches. It should then toggle sensors off through the menu and assert that the lock is no longer held.